The portal web fragment still talks to the application object through `getCurrentUser()` and sets a `portalLoaded` flag. The rest of the app is settling on one way to reach the signed-in user and one "portal is active" flag. Other places, such as the push-notification handler, decide where to send the user based on whether the portal is active. This fragment should use the same user accessor and the same portal flag as everything else. Then it builds against the consolidated application API, and its portal state is seen consistently across the app.

Right now this fragment reaches the signed-in user through `MainApp.getCurrentUser()` everywhere it needs the visit. It uses the visit in several places:
- the logout branch of the URL handler, which calls `siteLogout` only when the visit is not null;
- the initial `webView.loadUrl` of the visit URL;
- the offline map download, which reads `latNE`, `longNE`, `latSW` and `longSW` to build the region name and the `LatLngBounds`;
- the region metadata, which uses the site name;
- the download-progress callback, which builds some throwaway strings inside a try/catch for `NullPointerException`.

After loading the portal, it sets `MainApp.portalLoaded = true`.

The need comes from the application object's API being unified. Other callers are moving from assorted accessors (`c()`, `getInstance().startVisit`, `b()`) to `MainApp.getUser()` and `MainApp.getContext()`. They also use a single `MainApp.portalActive` flag. `PortalWebViewFragment` clears `portalActive` in `onDestroy`. The FCM notification code will check `portalActive` to choose between `PortalWebViewActivity` and `MainActivity`. If this fragment keeps writing `portalLoaded`, its "portal is up" state would live in a flag nobody else reads. That is probably why notification routing could disagree with what the user actually sees.

I'm doing a straight rename at every call site rather than adding a local cached reference to the user or visit. That would be tidier, but it changes timing. The download callbacks run later, and the visit could change between setup and callback, so reading it fresh each time keeps today's behaviour exactly. I also won't keep a compatibility alias like `getCurrentUser()` delegating to `getUser()`. Two names for the same thing is what the consolidation is trying to remove. For the flag, I'm writing `portalActive` rather than keeping both flags in sync, because one source of truth is the point.

On edge cases, the null guard on `getVisit()` before `siteLogout` stays exactly as it is. The unguarded `getVisit().getUrl()` at load time stays unguarded, as it is today; I'm not changing the nullability assumptions in this pass. The lat/long null check before building the offline region is preserved. The try/catch around the progress-logging strings is preserved. I still need to confirm that `getUser()` returns the same object `getCurrentUser()` did. I also need to confirm that nothing else in the project still reads `portalLoaded` or calls `getCurrentUser()`; any leftover reader would silently go stale.

A test should pin down three things. First, after the fragment loads the visit URL, `MainApp.portalActive` is true, and it goes back to false when the portal view fragment is destroyed. Second, a logout URL triggers `siteLogout` on the current user's visit only when that visit exists. Third, the offline region bounds are built from the visit's NE and SW coordinates, with the site name in the metadata. It would also help to check end to end that a "new_message" push, arriving while this fragment has loaded the portal, routes to `PortalWebViewActivity`.